The broadcast receiver behind the topmost clock is hard to read. It keeps its owner in a field named `c` and then takes a callback parameter also named `c` that shadows it, so `this.c` and `c` mean two different objects in the same method. The incoming intent is named `starter`, and the cast service is just `s`. Anyone touching the screen-on/off or time-change handling has to decode this first. Readable, unambiguous names are wanted across the receiver and the neighbouring classes that use the same one-letter style, with no change in behaviour.

Today `TopmostReceiver` stores a `ContextWrapper c` and an `int action`. Its `onReceive(Context c, Intent starter)` shadows the field, so the code must say `this.c` to reach the owner. With action 0 it hands the owner, cast to `Main`, to `AppUtils.onMainBroadcast`. Otherwise it casts the owner to `ServiceTopmost s` and branches on the intent's action. Screen on posts `s.updateTask` on `s.handler`. Screen off removes that callback. Time or timezone changes reset `clockView.face.drawnMinute` to -1 and invalidate the view. Anything else re-reads the display height and width and calls `updatePosition`. None of that logic needs to change. The problem is only that the names hide which context is which.

I'll rename the field and constructor parameter to `owner`, the callback parameters to `context` and `intent`, and the local to `service`. Using `owner` for the field, and not `context`, keeps it clearly apart from the context Android passes in. I'm not tidying the four repeated `getAction()` calls into a local or a switch, because this is meant to be a pure rename that is easy to check.

The field is public, so I need to search for outside readers of `TopmostReceiver.c`. Constructor call sites are unaffected. The same treatment applies elsewhere. `SpeechInitListener.c` becomes `context`, which means `DelayedTask` case 17 must read `.context`. The local preferences variable in `DreamServiceMy` and `str`, `market_kind` and `intent2` in `Main` get descriptive names too. `Main.onSharedPreferenceChanged` gets `key`. There is nothing new to test. The existing behaviour should hold, and a compile plus a check of screen on/off and time-change handling confirms it.